Activities built on the shared base classes still reach for their Activity context through `getActivity2()`. That odd, numbered name is confusing. It makes every screen, including the article detail page's share, like and login-prompt code, read as if something unusual were going on. We want these screens to use the plain `getActivity()` accessor consistently. The goal is that the code is clearer to maintain and behaves the same for users.

In the article detail screen, three places pass `getActivity2()` wherever an Activity context is needed. The share callback does it when calling `ShareCardUtil.showShareDialog` with the copied bitmap. The like button does it when checking `UserManager.getInstance(...).isLoggedIn()` and fetching `getUserInfo()`. The not-logged-in path does it when building the `AlertDialog` and calling `LoginAction.launch(7, ...)`. Nothing about the logic is wrong. The problem is the name: it is unclear why a "2" variant exists, and readers have to check what it returns. I'm switching every call site to `getActivity()` rather than keeping a wrapper alias. An alias would only preserve the confusing name. Since the context is only ever used here as "this Activity", the plain accessor says what is meant.

This is a sweep across the project, not a single file. ArticleDetailActivity has a like/login block that matches apart from passing `num` where this screen passes `likeDelta`. HomeActivity uses it for services, broadcasts, deep links and holiday updates. LabelActivity uses it for view construction, toasts and the exit dialog. Other files probably need the same treatment too. Before relying on this, I still need to confirm that `getActivity()` on the base classes (AlcBaseActivity, AlcBaseDateActivity) returns the same Activity instance `getActivity2()` did. If it does, behaviour is unchanged. No test checks a rename directly. The things to exercise are that sharing still opens the dialog, that liking while logged in still posts, and that liking while logged out still shows the login prompt and launches login.